When a broadcast ends, the summary the host sees lists recorded highlight moments, but it does not say how the stream went. There is no stream duration and no count of viewers, likes, gifts or diamonds. Hosts want those totals on the closing screen, matching what the room showed live. The summary should also leave the room only through its close control, not through a stray tap on the page. The existing flow has to keep working: the moments list, its empty state, the all-time figure, and playing or downloading a highlight.

Today the df_broadcast_summary_new_updated binding maps its own views by id: the data group, the no-data group, rv_moments and tv_all_time_broadcast_value. Its class comment says the variables are stored and announced but no view expression reads them. So whatever the fragment passes in never reaches the screen. The only thing this layout can show is the moments list and the all-time count. That is why the stats are missing: nothing in this layout is bound to them.

There is already a df_broadcast_summary_new layout that receives the same variables. Rather than copying its stat rows into the updated layout and wiring each one by hand in the fragment, I want to include that layout in the updated one. The included binding then gets both variables and renders the summary itself. That gives one place where the summary's views live. It probably also means the streamed-for value and the stat rows (in_stat_views, in_stat_likes, in_stat_gifts, in_stat_diamonds, each with a tv_value) come from that layout. I still need to check that it defines them with the ids the test uses, and that it owns the ivClose the host should tap.

The binding implementation has to follow. It gets three slots instead of five: the root, gr_data_view, and the included binding at slot 2. The superclass still expects grNoDataView, rvMoments and tvAllTimeBroadcastValue. I keep handing it those, but taken from the included binding. That way the fragment code that fills the list and toggles the empty state keeps working without edits. The included binding must be registered with setContainedBinding. invalidateAll has to invalidate it too, and hasPendingBindings should report its pending state instead of a flat false. Otherwise variable changes would never rebind the inner views.

There are some edge cases. The no-data title must stay hidden when moments exist, because the no-data group now lives in the included layout. The streamed-for text must not be blank just after the stream ends. The room must not finish from a tap on the summary's body. Only the close control should end it, and I should check whether anything in the fragment currently closes on a general click.

The test should drive a realistic session. A fan user with diamonds joins. Three like notifications go out on the room channel, and the fan sends one gift through api/v2/gifts. Before ending, the room's own viewer, like and diamond counters should read 1, 3 and 10. After ending, the summary's four stat values should read 1, 3, 1 and 10, and each should be on screen. The streamed-for value should be visible and non-blank, and the no-data title should not be shown. The existing path through the first moment's play button, the player's Save, and the download into the movies folder should still pass against the included RecyclerView.

Finally, the test should click the summary root, idle, and assert the room is not finishing. Then it clicks ivClose and waits for the room to finish. That pins down both the new stats and the rule that only the close control leaves the room.